The logged-in user's token is kept in several different holders across the app. MainActivity uses AppGlobals, and other screens use SessionHolder, UserSession, UserManager, TokenManager, or other AppGlobals variants. Because of this, a token written after getUser or after login may not be the one read when building request headers or deciding what to show for VIP status. Every screen should read and write the same single user/token state. Then login, logout, token refresh and VIP checks all agree.

In MainActivity, getUser puts the device id into the request map. It adds a token only if one exists: the stored access_token from SPUtils if it is non-empty, otherwise AppGlobals.getUserInfo().tokenBean.token if that is non-empty. If the response has code 200 and non-null data, it writes the TokenBean back into AppGlobals and sets YSky VIP state from isVip and firstOpenVipTimeStamp. It then persists the token and posts update_user_date. The problem is that other parts of the app keep their own holders. The Retrofit client reads AppGlobals.getUserManager().userInfo. The login screens write to UserSession or TokenManager. The guide pages read UserManager. A value stored in one place is not seen by code reading another.

I'm moving everything onto app.login.user.UserCache.getInstance().tokenBean. It already exposes a tokenBean property, so the call sites keep their shape. Writing a new holder, or adding sync between the old ones, would keep the duplication alive. In MainActivity this only means replacing the import and the three AppGlobals accesses. The comments that name AppGlobals need to say UserCache. The precedence stays the same: a stored access_token still wins, and no token key is sent when both sources are empty. The null-tokenBean check before reading .token also stays.

The other callers are updated in the same step: the Retrofit header builder, HomeFragment, PrivacyActivity, both login activities and both guide pages. Any remaining references to the old holders still need a search. A test should check three things. First, a token set by the getUser success path is what the header builder and PrivacyActivity later read. Second, the stored token still takes precedence. Third, no token key is sent when the SPUtils value is empty and UserCache.tokenBean is null.